Callers read the S3 configuration from the config repository through a mix of property accessors: some use `s3Config`, one view model uses a separate `s3Config2`. The analytics integrations are also reached through a getter-style extension. Every consumer should read the configuration through one consistent repository entry point, and analytics integrations should read like a plain property. That removes the ambiguity about which config object is current.

Today OneAnalytics exposes an `s3Config` property whose getter simply returns `configRepository.s3Config`. `setupV2Plugins` calls `s3Config.integrations.getAnalytics()` twice: once to collect the analytics integration keys, and once to iterate the integrations and add a V2 plugin for each key that has an entry in the joined event map. Elsewhere, TveIntegratedLoginTabsViewModel reads `configRepository.s3Config2`, so the repository seems to carry two parallel accessors. I want a single way to get the config: every call site goes through `getS3Config()`. I'm keeping OneAnalytics' own `s3Config` property as a thin wrapper so its internal uses don't change. The analytics extension is also moving from `getAnalytics()` to an `analytics` extension property. Its import changes, and both uses in `setupV2Plugins` switch over. They should keep yielding the same key-to-integration map.

The call sites are many: the player loader, progress reporting, live program tracking, login, auth and "more" screens, dialogs, and the cellular playback check. All of them switch mechanically. Others probably exist beyond these, so a full build should confirm that no `s3Config`/`s3Config2` reads remain. A test should check that `setupV2Plugins` still registers one plugin per analytics integration, including ones with no mapped events. It should also check that `getS3Config()` returns what the former accessors did.